The splash screen's image view and its "skip" label are bound through an unclear `R.id_2` resource class instead of the module's normal `R.id`. The splash screen and its skip button should be wired to the regular layout ids. Tests look them up by `R.id`, so this matters for them too.

The splash activity binds `ivStrattg` and `tvStratTiaoguo` with `@BindView`, and hooks `onViewClicked` with `@OnClick`. All three point at `R.id_2.*` rather than `R.id.*`. The generated binding class copies the same ids into `findRequiredView` and `castView`. Tests and other code refer to these views as `R.id.iv_strat_image1` and `R.id.tv_strat_tiaoguo`. The odd `id_2` class is unclear, and keeping it means the annotations and the rest of the code disagree. I'll point all three annotations at `R.id`. The `StartActivity_ViewBinding` class has to change in step, or it will keep looking up the old ids. Patching only that binding class, or aliasing the ids, would leave the mismatch in the annotations.

The click handler stays the same. Skip still cancels a running countdown and then moves on. A test should launch the app through its launcher intent and check that the `R.id.tv_strat_tiaoguo` label starts with "跳过". Tapping it should lead to the guide on the first run. Tapping the splash picture should open its link, with the login screen started alongside.